In OtherOptions1, `initEditTextMas` fills `editTextMas` in a roundabout way. It builds a temporary array of the EditText fields, makes a second array of the same length, and copies the first into the second element by element. This is cleanup. The method should assign the field list to `editTextMas` directly, and the contents and order of the fields must stay the same.

Right now `initEditTextMas` puts the EditText fields into a local `list` in a fixed order, from `mOilCapacityLoad` through `mDemonstratedXwindMax`. It then allocates `editTextMas` with `list.length` slots and copies each entry across in a loop. The copy adds nothing. It holds the same references in the same order, and `list` is never used again. So the extra array and the loop are only noise that a reader has to check. The fix is to assign the array initializer straight to `editTextMas`. I am not using `clone()` or `System.arraycopy`, because those would still copy an array that has no reason to exist.

Order matters here. The other code probably relies on the indices of `editTextMas` to match fields to saved values, so I keep the initializer sequence exactly as it is. The same cleanup applies to the matching `initEditTextMas` in SpeedCustomizationActivity, where the hard-coded 15 goes away, and in OtherOptions2. A test should check that `editTextMas` has the same length and the same elements, in the same order, as before.